The view holders and fragments still cast every findViewById result to its concrete view type, for example (FrameLayout), (ImageView), (TextView) and (CardView). Since findViewById became generic, these casts are redundant. They clutter long constructor blocks and trigger lint and IDE warnings. The media grid holder alone does this for dozens of fields. I want the casts gone across these classes, with each lookup's result inferred from the field or variable it is assigned to. Which views are bound, to which ids, and in what order must not change. Views missing from a layout must still come back as null, as they do today.

In the MediaGridViewHolder constructor, each of the many fields (frameA through frameG, imageA through imageK, cardA through cardH, textA through textH) is assigned by calling itemView.findViewById with a ViewIds constant and casting the result to FrameLayout, ImageView, CardView or TextView. The comment above the block notes that a lookup returns null when the layout lacks the id, and that the cast passes null through. Fields may therefore be null, and callers must allow for that.

The casts are there because findViewById used to return a plain View. The current generic signature, which returns T extends View, lets the compiler infer the target type from the assignment. The explicit casts now only add noise and produce redundant-cast warnings. The fix is to drop the casts and keep the ids, field names and order exactly as they are. I considered other approaches that the code might suggest, such as a helper method, view binding, or collapsing the lookups into a loop. Each of those would change structure, and some would need build configuration changes, which goes well beyond a cleanup. Plain inference is the smallest change that does the job.

The nullability comment stays accurate. The generic call also returns null for a missing id, and assigning null to a reference field needs no cast. The comment still describes the behaviour correctly, so I keep it. One real difference is where a type mismatch gets caught. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the inferred call, the compiler inserts the cast at the call site, so the failure still happens at the assignment, at runtime. The behaviour is essentially the same, and nothing becomes more permissive. Any fields that were already assigned without a cast, such as a plain View like the divider in the base class or accentView in ItemViewHolder2, stay as they are.

The same cleanup has to reach the other classes that use this pattern. BaseItemViewHolder binds rootLayout, scrollView, the panels, text views, images and layouts. ItemViewHolder2 binds its title, image, author, subtitle and menu button. PillCardFragment's local variables for the patch, pill and ring layouts, and the placeholder, AppBarLayout and NestedScrollView lookups also need it. Where the call is made on getActivity(), Activity.findViewById is generic in the same way, so inference works there too. I still need to confirm that every class touched compiles against a compile SDK and support library recent enough to provide the generic signatures. CardView itself is not involved, because the lookup goes through View.

There are a few edge cases to check. If any cast result is used inline, for example passed straight into a method overloaded on view type, the compiler might infer View or report an ambiguity. Those sites would need a typed local variable or an explicit type argument. Plain field and local assignments do not have this problem. I should also check whether the declared field types are the same as the old cast types. If a field is declared as a supertype, inference will pick the field's type. That is harmless for null and for matching views.

Testing should confirm that behaviour is unchanged. A test can inflate each item layout, build the holder, and assert that every field refers to the view with the expected id and class. It should also assert that fields whose ids are absent from a given layout are null rather than throwing. For the fragment, the existing patch, pill and ring rendering paths should still set their texts, and the help placeholder path should still skip its work when any of the looked-up views is null.